Firebase setup at app startup goes through an unclear call, `com.google.firebase.a_2.a(this)`, instead of the documented public Firebase API. This makes startup harder to read and maintain. Firebase should be initialized through its standard public entry point, with the same behaviour at launch.

In the application's startup sequence, `AppInstance` currently sets up Crashlytics through `c_2.a(...)`, then initializes Firebase by calling `com.google.firebase.a_2.a(this)`, then calls `AdManager.initialize()`. That Firebase call uses a fully qualified, unclear name. A reader cannot tell what it does, and it probably does not match the documented Firebase surface. The standard entry point is `FirebaseApp.initializeApp(Context)`, so I import `com.google.firebase.FirebaseApp` and call it in the same spot. The ordering stays as it is: Firebase still comes after Crashlytics and before the ad manager, which probably depends on it.

I leave the `c_2.a` Crashlytics line alone, although it has the same unclear naming; I'll treat that separately. Other places may still reference `a_2` and need a look; the related files are probably being updated as well. I also need to check that the build resolves `FirebaseApp`. For testing, the app should start normally, and `FirebaseApp.getInstance()` should return a default app after `onCreate` without throwing.